A lamp placed next to a redstone source that is already on stays dark. It only lights once some neighbouring block changes afterwards. A placed lamp should check its power right away and come up lit if it is powered. It must keep its colour, style and rotation, just as it does when it switches on from a neighbour change. Lamps placed into existing circuits currently show the wrong state.

Today the only place the lamp compares its state with its power is the neighbour-changed handler, `a(world, x, y, z, neighborId)`. That handler tells the tile entity about the change. Then, on the server with a tile present, it checks whether `isBlockIndirectlyGettingPowered` disagrees with `light > 0`. If it does, it swaps to the other block of the same style through `ModBlocks.LAMPS`, keeping the metadata and carrying `tile.rotation` across. Placing a lamp beside an already-on lever fires no neighbour change on the lamp itself, so nothing ever runs that check.

I'll move the power check and the swap into a private helper that takes the rotation as an argument. The neighbour handler keeps its `tile != null` guard and passes `tile.rotation`. I'll also override the block-added callback `a(world, x, y, z)`: it calls super first and then the helper with `this.rotation`. At placement the tile may not hold its rotation yet, so I rely on the block's own field. That field is probably set during placement, but I still need to confirm that. The helper still returns on the client and when the state already matches, so placing an unpowered lamp does nothing. A test should place a lamp item with metadata 3 beside a lever that is already switched on. It should then assert that the block becomes `LampOnBlock` and that the tile reports light 15.